The gift panel, the emoji panel and the gift list fragment drive their page-dot indicators through the pager layout manager's cryptic members: interface `a`, callbacks `a` and `d`, and field `s`. They should use the pager library's readable page-listener API instead, so the code is understandable and fits that library.

Right now GiftLayout implements `PagerGridLayoutManager.a`. Its override `d(total)` stores the page count and rebuilds the dots. Its override `a(index)` selects a dot. It registers itself by assigning `pagerGridLayoutManager.s = this`. The KDoc even has to explain that `d` means page count and `a` means current page, which shows the names carry no meaning. I'm switching to `PagerGridLayoutManager.PageListener` with `onPageSizeChanged` and `onPageSelect`, and registering through `setPageListener(this)`. I won't keep the short names and add comments, because that leaves every caller tied to opaque identifiers. I'm also not wrapping them in an adapter, which would only add indirection.

The method bodies stay exactly as they are, so indicator behaviour shouldn't change. The same rename must land at the same time in ImageEmojiLayout and GiftListFragment. In GiftListFragment it also covers the `e.o.a` snap-helper and config calls. Any other implementors still need a look. A test should check that paging updates both the dot count and the selected dot.